Backend tests that run in the same Robolectric sandbox still leak state into each other. Today only the app's screen stack is cleared before each test. Event bus subscribers registered by an earlier test stay in place, and backend calls that are still in flight can deliver their answers into the next test. Each test should begin as a clean app process so it passes or fails on its own.

Right now `beforeTest` in BackendTestRunner reaches into the sandbox's class loader with reflection, looks up `AppManager`, and pops `getTopActivity` until nothing is left. Every step of that is a string-based reflective call. That is clumsy enough, but it also covers only one of the things a real new process would lack. The EventBus default instance keeps its subscribers from the previous test. OkHttp calls that a test starts and never waits for keep running, and their callbacks land in whatever test comes next. I'll move the reset into an `AppProcess` class with a `start` and a `stop`. Because it compiles against the app's classes, it can call `AppManager` directly, and only `EventBus.defaultInstance` needs a field hack.

The runner then makes one reflective call to that class through the sandbox loader. That keeps it in the same class space as the test. `start` runs in `beforeTest`. `stop` runs in `afterTest` before the superclass call, so in-flight calls get cancelled and drained while the sandbox is still live. Because `afterTest` gets no sandbox parameter, I have to keep the sandbox in a field. `stop` waits at most 5000 ms for the running calls to finish, so a call that hangs cannot stall the suite. A test should have one case register a subscriber or leave a call pending, and then check that the next case sees neither.